Every networking function builds an `AirlineResponse`, but each one names the constructor arguments differently. Here they are `httpCode`, `errorString`, `responseContent` and `responseHeaders`. Elsewhere they are `status`/`httpErrorBody`/`responseBody`, `httpErrorCode`/`jsonErrorBody`/`content`, or `status`/`data`. This makes the call sites hard to read, compare and maintain, and reviewers cannot easily tell whether two functions build the same thing. I want all call sites, including `activateEmailDevice`, to use one consistent set of argument names. Behaviour must stay exactly as it is.

`activateEmailDevice` builds an `AirlineResponse` on four paths. The brownout path uses `HttpStatusCode.ServiceUnavailable` with a fixed 503 JSON error string. The success path uses `response.status` and the body read as a String. The backoff path uses `HttpStatusCode.TooManyRequests` with the same fixed JSON. The failure path takes `httpErrorCode`, `httpErrorBody` and `responseHeaders` from the thrown exception. The code is correct, but three of its argument names (`httpCode`, `errorString`, `responseContent`) are specific to this file. Every sibling function uses its own variant for three of the same four concepts.

I am settling on `statusCode`, `body`, `errorBody` and `headers` and moving every call site to them, not adding aliases or overloads that accept the old names. Aliases would keep the inconsistency alive and leave it unclear which spelling is canonical. I am keeping named arguments rather than switching to positional ones. That way the fields that differ between error and success construction stay explicit, and mixing up `body` and `errorBody` stays hard to do.

The values passed do not change. Both the brownout and backoff paths keep the same 503 JSON text, even though the backoff status is 429. The downstream reads still use `errorResponse.errorString` here and `httpErrorBody` elsewhere, so I need to check that these accessors still exist on `AirlineResponse` and compile. The new argument name `errorBody` also matches a local `val errorBody` in this function. That is legal as a named argument, but it is worth a second look for readability.

Tests should pin down the following for each path:
- the resulting status code
- that the brownout and backoff bodies still parse into `PingError`
- that headers from `AirlineException` are carried through
- that a missing or invalid error body still yields an `ErrorResult` with null data